The effect lists and several shared fields carry opaque names like vectorE, vectorF and Ngan_xinh1i. A reader of FlyingFrame, GameScreen or the tests cannot tell what these hold without tracing every use. The wanted outcome is names that say what each one is, so the effect code and its tests read plainly. Behaviour stays exactly the same.

FlyingFrame adds itself to EffectBase.vectorF when it spawns. In update it removes itself once ticks reaches LIFE, or once it is within 4 pixels of its destination on both axes. While it has a target, it aims at target.mapX and target.mapY plus Ngan_xinh0.Ngan_xinh1i. The test spawns SimpleEffect and then checks vectorE, so that list holds simple effects and vectorF holds animated ones. Ngan_xinh1i is a vertical offset applied to effect destinations. I am naming them after these roles: simpleEffects, animatedEffects and effectOffsetY. I am leaving vectorB through vectorD alone until I understand their contents.

This is a pure rename, so every reference has to move with it. That includes the declarations in EffectBase and Ngan_xinh0, the update and draw loops in GameScreen, the FlyingFrame javadoc link, and the PlayTest assertions. The same pass also renames Ngan_xinh1q, Ngan_xinh14 and the AutoHunt command classes. For Ngan_xinh1q, the screen tests and ClientHarness.logIn need updating. The existing tests are enough to confirm nothing moved: an effect appears in the right list, it is drawn, and it empties out afterwards.